In the favorite collection list, a failed "load more" request wipes every row already on screen and shows the error page, even though the earlier pages loaded fine. A failed later page should leave the list intact and let the user try that page again. An empty successful response should count as a normal answer, not be lumped in with a missing one.

Right now `setError` always calls `adapter.clear()` and hands off to `RecyclerHelper.setSuccessOrFailure(false, ...)`, whatever page failed. In `setData` the normal branch runs only for a non-empty list, so an empty list is handled the same way as null. I want `setError` to check `page > 1` first. In that case it steps `page` back so the next load-more asks for the same page again, hides the footer with `LoadMoreFooterView.Status.GONE`, shows a toast when `msg` is not empty, and returns before the clear. I won't route later-page failures through `RecyclerHelper`, because that probably shows a full error view over the list, which is the very thing to avoid. Page 1 failures keep the current clear-and-error behaviour.

In `setData` I'm narrowing the guard to a null check, so an empty list goes through the normal refresh and load-more handling, and that bumps `limit` too. I still need to check that the rest of that branch copes with an empty list, probably by showing "no more" or an empty state. Tests should check three things. A page-2 failure keeps the rows, lowers `page` and hides the footer. A page-1 failure clears the list. An empty page-1 response stops the refresh spinner.